BaseActivity does not line up with the rest of the app. Its click hook takes a non-null View, unlike the new data-bound fragment base. It also calls userInfo and checkVersion in the old style, passing the activity as an argument. Screens and dialogs still cast to the raw BaseActivity type. It should match the shared helpers so the project compiles and click handling behaves the same everywhere.

BaseActivity declares onClick2(v: View) as its overridable click hook. The new BaseFragment funnels clicks through ClickHelper.onlyFirstSameView into onClick2(v: View?). I want activities and fragments to expose the same signature, so subclasses and shared code can treat both alike. That means widening the activity's parameter to nullable. Subclasses that override onClick2 with a non-null View will no longer override anything. They need a look and must change to View? too.

The other calls read as if userInfo and checkVersion have probably become extension functions on the activity. getUserInfo and the delayed version check inside GlobalScope.launch still pass this / this@BaseActivity as an argument. They have to become receiver calls. Inside launch, the receiver must be this@BaseActivity explicitly, because a plain this there means the coroutine scope. CashingRecordActivity needs the same userInfo change.

Because BaseActivity is generic, casts such as requireActivity() as BaseActivity elsewhere must become BaseActivity<*>.

A test should check that onClick2 receives a repeated tap on the same view only after the interval has passed, and that user info still gets stored under "user.info".